The series detail and episode list screens still read the season list and content type through the data source's old accessors. The data source has renamed these to more general filter and view-type accessors. Both view models need to follow the rename, so that they compile and keep showing the same seasons and type.

Right now SeriesDetailViewModel, on LOADED, sets its type from dataSource.getType().name(). Its getSeasons returns dataSource.getSeasons(). EpisodeListViewModel.getSeasons also forwards to dataSource.getSeasons(). The data source's API is moving to getViewType and getFilters, so these call sites have to switch over. I am keeping the view models' own getSeasons name, because callers probably depend on it, and only changing what it delegates to. The unused local result list in both getSeasons methods stays as it is. The comment that getType must be non-null when LOADED arrives should now apply to getViewType. If getViewType can return null, .name() would throw here, just as before.

Other consumers of the old data source methods probably need the same update, and I need to search for them. A test should check that after LOADED the type equals the view type's name. It should also check that getSeasons in both view models returns the data source's filters unchanged.